The class that gates paid features talks to the Play Billing library by writing unclear single-letter fields on its builders, reading fields like the response code directly, calling short unnamed methods on the client, and using a helper class from the library's internal package. This is fragile: any billing library update can rename those members and break purchases, connection setup and product lookups. I want the gate to use only the billing library's public, documented API, with the same behavior as today: connect, record and acknowledge purchases, re-query owned items, and look up product details.

Today the constructor builds the billing client by creating `BillingClient.Builder` directly, assigning a bare `PendingPurchasesParams` to `builder.a` and the listener to `builder.c`, then calling `builder.a()` and `billingClient.e(...)` to connect. `onPurchasesUpdated` checks `billingResult.a` for codes 0 and 7, reads product ids through `purchase.b()`, and for code 7 fills `QueryPurchasesParams.Builder.a` before calling `billingClient.d(...)`. The product-details path fills `Product.Builder` fields `a` and `b`, converts the list with `zzbw.zzj` from the internal package, and calls `billingClient.c(...)`. None of these names say what they do, and all of them depend on the library's private layout.

The cause is simply that the code is bound to members that are not part of the supported surface. The public equivalents exist for every one of them: `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `getResponseCode`, `getProducts`, `QueryPurchasesParams.newBuilder().setProductType`, `queryPurchasesAsync`, `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, `setProductList`, and `queryProductDetailsAsync`. Going through them also removes the need for the internal `zzbw` import. The one accessor I still need on a built `Product` is the one that returns its product type for the same-type check; its name, `zzb()`, is unclear, but it is what I have to read that value.

I could keep the manual validation and just rename calls, or lean on the builders entirely. For pending purchases the public API requires a builder, so I use `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, since this gate only deals with one-time "inapp" products. I keep the existing checks around the product list (null id, empty list, mixed types, list not set) so that the control flow and the `false` returns stay as they are. `setProductList` returns the builder, so its null check should never fire; I leave it because removing checks is not part of this task. For the messages I switch from `ErrorReporter.report` to `ConfigFileHandler.throwIllegalArgumentMessage`, the same call the acknowledger already uses for a missing token. That name suggests it probably throws, in which case the following `return false` would not be reached. I need to confirm how it behaves before relying on that return.

On edge cases: the ordering in the constructor matters, and `ready` must still be cleared before `startConnection`, so the setup listener is the thing that sets it again. The code 0 and code 7 branches keep their existing conditions and only change how the response code is read. The query for owned purchases still uses product type "inapp" and the same `CallbackAdapter2` kind 14. The product-details request still goes to `MultiCallback` kind 13 with the activity.

This cannot land alone. `MultiCallback` must implement the details callback under its public name, `onProductDetailsResponse`, and read `getProductDetailsList`, `getOneTimePurchaseOfferDetails` and `getOfferToken`. `BillingSetupListener` must build its purchases query through `newBuilder`/`build`. `PurchaseManager.recordGooglePurchase` must use `getPurchaseState`, `getProducts`, `getOrderId` and `getPurchaseTime`. `PurchaseAcknowledger` must use `isAcknowledged`, `getPurchaseToken` and an `AcknowledgePurchaseParams` built with a builder, passed to `acknowledgePurchase`. The other remaining references to the internal package across the project still need a look.

A test should pin down a few things with a fake client. Connecting clears `ready` and starts the connection with the gate as listener. A result with code 0 and a non-null list acknowledges the purchases and records each one. Code 7 issues a purchases query of type "inapp". A product lookup builds a single "inapp" product with the given id and dispatches the details query. The test should also cover what a null product id does, either a `false` return or the exception from the message helper, whichever that helper actually produces.